On the company search screen, the history list does not show its header and its "clear" footer when saved history exists. Tapping outside the search box sometimes brings the keyboard up instead of hiding it. Clearing history leaves the history title visible over an empty list. The list's decorations should match whether history exists, and outside taps should only dismiss the keyboard.

When history entities are loaded, the code builds a SearchHistoryAdapter and sets it on mRecommendList, but it never attaches the header and footer. So the title and the clear control are missing even when there is saved history. I'll call addFoot() and addHead() right after setAdapter, only when entities.size() > 0, so an empty history shows no decorations. The clear handler removes the key, empties entities and hides clear, but tv_search_history stays visible. It needs to be set to GONE there as well.

The touch check currently calls inputManager.showSoftInput first and hides only if that returns true. That is the wrong way round: a tap outside the box can pop the keyboard open. hideSoftInputFromWindow already returns whether it actually hid something, so I'll call it directly and use its return value for flag. Then the dispatch returns true only when the keyboard really was hidden. A test should check that an outside tap with the keyboard closed never opens it and returns false. It should also check that the header and footer appear only with non-empty history, and that clearing hides both the title and clear.